Several delegating methods in the access repository have parameter names that do not describe what callers pass. For example, `register` calls its second argument an SMS code when it carries the password. `loginByOnceLogin`, `loadLoginInfoData`, both `deleteAccount` overloads, `checkAccountHasPhone` and `accountUpgrade` have similar mismatches. Anyone reading or calling these methods is misled about what goes in which slot, which invites wrong arguments at call sites. The parameters should be named for the values they actually carry. Behaviour and argument order must stay exactly as they are.

Each of these repository methods simply forwards its arguments, in the same order, to `remoteDataSource`. The names on the repository side no longer describe the values. `register(mAccount, smsCode, ...)` actually carries a password. `loginByOnceLogin(account, token, message, ...)` carries a token, a phone number and an op token. `loadLoginInfoData` takes a refresh-token flag, not an account. The two-string `deleteAccount` takes a uid and a session id. The four-string overload takes account, password, code and reason. `checkAccountHasPhone` has the cryptic `ul`. `accountUpgrade` takes phone, password, code and account id, rather than username, account, pwd and code.

I am fixing this by renaming parameters only, keeping every argument in its current position. The tempting alternative is to reorder the forwarded arguments so they line up with the old names. That would silently change behaviour for every existing caller and for the remote implementation, which probably already interprets the positions according to the new meanings. Java binds by position, so a pure rename changes nothing at runtime. It also needs no edits at call sites. The new names are probably what the `AccessDataSource` interface and the remote data source use, but I still need to check that so all three layers agree.

The main risk is a slip while editing: accidentally swapping two forwarded arguments while renaming. This matters most where neighbouring parameters are all strings, such as `accountUpgrade` and the four-argument `deleteAccount`, because the compiler will not catch a swap there. I will keep each forwarded call in the same order as its signature. I also need to confirm that the Javadoc on the interface and the remote methods uses the same names, and update any that still use the old ones.

A test should pin down that delegation is positional and unchanged. Using a mocked remote data source, call each repository method with distinct sentinel strings and verify the remote method receives them in the same order, along with the same callback instance. This matters most for the overloads with several string parameters of the same type.